Every fragment that sets up its status bar has to cast its context to an Activity first. This repeats the same cast across many screens, and it throws when the context is not an Activity. Fragments should be able to hand their context straight to the status bar helper.

Right now OrderDetailFinalFragment.init calls StatusBar.setStatusBar with mContext cast to Activity, alongside titleBar and a false flag. The same pattern appears in OrderDetailFragment, UserInfoFragment, OrderFragment, SecurityVerificationFragment, ReflectFragment, HeadOrderFragment and IncomeAndOrderFragment. Some of these use a hard cast, and a comment there notes it throws if the context is not an Activity. Others use a nullable cast. Every caller carries an android.app.Activity import only for this cast. The cleaner approach is to have StatusBar.setStatusBar accept a Context and resolve the Activity itself. Keeping the cast at each call site would repeat the same risk everywhere.

So I update the helper's signature for both the titleBar and no-titleBar forms, then pass mContext directly and drop the now-unused imports. Inside the helper I have to decide what happens when the context is null or is not an Activity. Probably it should unwrap ContextWrappers and do nothing if no Activity is found, rather than crash. Tests should check that an Activity context still applies the light/dark flag and titleBar padding. They should also check that a wrapped or non-Activity context no longer throws.